When only the group cache has expired and the person cache is still fresh, resuming the landing screen does not reload the group list, so stale groups stay on screen. Refreshing groups should reload just the groups, not redo the whole person refresh.

On resume, the landing fragment always runs GroupStatusRunnable. It then calls refreshPerson() only when DGStore.expired(DGStore.Area.PERSON) is true, and otherwise calls updateWaitingList(). An expired GROUPS area is never checked there, so that state goes unnoticed until the user pulls to refresh. I'll widen the resume condition so that either PERSON or GROUPS being expired triggers refreshPerson(). That path probably ends up loading groups too, but I should confirm it does.

Separately, refreshGroups() sets srlGroups refreshing and then calls onRefresh() when groups are expired. That is the swipe handler and probably re-runs the full refresh. I'll have it execute GroupListRunnable directly so only the group list loads. I still need to check that GroupListRunnable's completion clears the refreshing spinner, since onRefresh may have been what reset it. A test should cover two cases: expired groups with a valid person cache triggers a reload on resume, and refreshGroups() runs only the group list load.